The back-press handler for the players selection screen no longer builds against the current activity and base classes: the base activity is now generic, and the players activity's contest state, view model, match and contest identifiers, and the preference manager's user-ID getter have been renamed. The handler must compile again and behave as before on back press, with no change in user-visible behaviour.

ActivityBackCallback takes a raw BaseActivity and casts it to BrareTorActivity inside handleOnBackPressed. It then reads contestModel and isFromContest, launches a selected-player reload on contestViewModel's viewModelScope, and later builds a params map from matchGuid, contestGuid and preferenceManager.getUserGuid() before setting resultState to LOADING. All of those members have moved: BaseActivity now has a type parameter, and the activity exposes model, isFrom, mContestViewModel, matchGUID and contestGUID. The preference manager's getter is now getUserGuId(). The sibling classes, FinishOnSuccessTask, LineupSplitter and PlayersStateCollector, are being moved to the same names, so I follow that rather than adding compatibility aliases on the activity. Aliases would leave two names for the same state.

The fix is mechanical. I make the constructor parameter BaseActivity<*>, since the callback never uses the type argument, and I rename every access. Ordering stays the same: the reload is launched without waiting before the dialog, LOADING is set before the request launch, and the params keys and the UserTypeID value of 2 are unchanged. The unchecked cast still throws ClassCastException on a mismatched activity, and that is out of scope here. A test should check that back press from a contest triggers the reload, and that the request carries the correct match, contest and user GUIDs.